Tapping a row in the user address list can crash the app. The item lookup can come back empty, and the click handler then dereferences it to show a toast with the default address. A tap should never crash; it should just skip the toast.

In onItemClick I fetch the SysUserAddressVo with mAdapter.getItem(position) and immediately call getDefaultAddress() on it inside Toast.makeText. The check that follows already guards against mysysuseraddressvo being null, so the code itself admits the item can be missing. Probably this happens with a header or footer row or a stale position. The toast line runs before that guard and throws a NullPointerException. The fix is to wrap the toast in the same null check and leave the later condition on getId() as it is.

I considered moving the toast into the existing block. That block also requires a non-empty id, so an address with a blank id would lose its toast. I keep the checks separate.

A test should click a position whose item is null and confirm there is no crash and no toast. A normal item should still show its default address.